The old question-bank data sync has to start when a user logs in while the home screen is open, and it may run more than once in the same process. Today a second run inherits the "done" state left by the previous run, so it starts as though its chains already finished. A failing delete request can also end its chain twice. Each sync run should start fresh, track its three chains once each, and report a single overall result.

The six per-table upload and delete flags live on the QbankDataSync object and nothing clears them. The doc comment already admits this: a second startSync in the same process begins with every chain marked done. Now the login broadcast receiver calls startSync whenever the data isn't synced and HomeActivity is up, so repeat runs are realistic. I'll reset all six flags at the top of startSync, before the dialog opens and the backup starts, and update the comment to match. Resetting at start rather than at finish is the simpler choice, because it also covers a run that never reached finishIfAllDone.

The second problem is in the three delete callbacks. Each onFailure sets its delete flag, calls finishIfAllDone, and then calls super.onFailure. For codes 1001–1003 the base routes to onRetry, and that ends the chain again. I'll drop the super call so every failure code ends the chain exactly once, and I'll leave a comment explaining why super isn't called. I still need to check whether the base onFailure did anything else that should be kept, such as logging. The test should drive a login broadcast with old data present. It should then assert checked batch uploads, deletion of the old rows, the synced pref being set, and that the sync runs only once.